ProfileResultHandler, the callback that receives the profile presenter's load and refresh results, is built on the project's own function base, callback interface, null-check helper and unit object instead of the standard Kotlin runtime types. Code that expects an ordinary Kotlin one-argument function cannot take it directly, and its return value is not Kotlin's Unit. The handler should be a plain Kotlin Function1 that returns kotlin.Unit. For every kind, the state changes, view updates, error reporting and null-argument checks must stay exactly as they are today. Sibling callbacks across the app are being brought into line the same way.

Today the handler extends app.lang.FunctionBase and implements app.lang.functions.ValueCallback. Its invoke switches on kind, and each branch casts the incoming value and checks it with app.lang.Intrinsics.checkParameter under the name "it". Kind 0 sets the presenter state and then passes the list to the attached ProfileFragment, if there is one. Kind 1 sets state 2 and then calls onBaseError. Kind 2 only calls onBaseError. Kind 3 sets state 4 and shows the refreshed elements. The default branch moves state 3 to 2 and state 5 to 4, leaves any other state alone, and then reports the error. Every branch returns app.models.Unit2.INSTANCE, which is not kotlin.Unit, so anything that checks for the standard unit, or that needs a real Function1, cannot use this object as it is.

The fix is to swap the type references themselves. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1, the null check becomes Intrinsics.checkNotNullParameter, and the return is Unit.INSTANCE. I could instead wrap the handler in an adapter at each call site, but that would keep two function hierarchies alive and push the conversion into every caller. ContainerTabsLambda, ResultMapper and VisitFormBinder are moving to the same Kotlin types, so converting in place keeps all these callbacks consistent.

I want the switch bodies to stay as they are, including the messages "it" and the order in which state is set, the view is updated and the error is reported. A null argument should still fail at the check before the presenter is touched. Lambda takes an arity in its constructor, so the constructor's super call probably needs to pass 1, and I still need to look at it. I also need to check that no other code in the module still imports the old app.lang or app.models helpers for this class, and that the code creating ProfileResultHandler instances still compiles once its static type is Function1.

A test should call invoke for each kind against a presenter with a fake view and check the resulting state. Kind 0 should deliver the elements to the view, kind 1 should end in state 2, and kind 3 should end in state 4. In the default branch, starting from state 3 should end in 2, starting from 5 should end in 4, and any other starting state should stay unchanged. Every branch should call onBaseError where expected and return the same object as kotlin.Unit.INSTANCE. Passing null should throw before any state changes.